The query helpers in PointsDatabaseHelper only close their cursor when the loop over the results finishes normally. If reading a row throws, the method falls into its catch block and the cursor stays open. On a device this leaks cursors and database resources over time. The insert helpers have a related problem: when opening the writable database fails, the error is quietly dropped and the method carries on as if it had a database. Cursors should always be closed, whatever happens, and a failure to open the database should reach the caller.

Nearly every read method in PointsDatabaseHelper follows the same pattern. It builds a query string, calls db.rawQuery, and, if the cursor is non-null and moveToFirst succeeds, sizes a String array from getCount() and fills it in a do/while over moveToNext. It then calls cursor.close() and returns the array, and the whole thing sits inside a catch (Exception e). The close is plain straight-line code after the loop. Anything that throws between rawQuery and that line skips it: a getString on an unexpected column type, an index problem in the array fill, or an error during moveToNext. Control jumps to the outer catch and the cursor is never closed. That is the leak.

To fix it, I wrap the body that uses the cursor in a try/finally and move cursor.close() into the finally, in every such method. That covers the product, category, division, scheme, points and sales-value queries on Test, the redemption queries on Test1, and the three queries on the scheme table. The cursor is assigned before the try. If rawQuery itself throws, there is nothing to close, and the outer catch handles it as it does today. The outer try/catch and each method's default return value, such as the "No Accumulation" placeholder arrays, stay as they are. The only change is that cleanup now happens on every path.

I considered try-with-resources, since Cursor is closeable. These methods already share an explicit, hand-written shape, though, and I'm not certain of the project's language level or minimum API. try/finally behaves the same everywhere and keeps the changes small. I'm not re-indenting the loop bodies either, so the edits stay mechanical and easy to compare across the many near-identical methods.

The three insert-style methods have a separate bug. Each wraps this.getWritableDatabase() in a try and, on SQLException, evaluates new Exception("Error with DB Open"). That builds an exception object and throws it away. The method then goes on to fill ContentValues and write using a db field that was never assigned on this path. The likely result is a NullPointerException further down, or a write through a stale handle, with the real cause lost. Rethrowing the caught SQLException keeps the original error and stack trace and stops the method right away. This SQLException is probably Android's unchecked variant, so rethrowing it should need no change to the method signatures. I still need to check whether any caller was relying on the silent behaviour.

For edge cases, the finally calls close() without a null check while the body still tests cursor != null. rawQuery does not return null in normal use, so I'm keeping the existing condition as it is rather than restructuring it. An empty result is unaffected: moveToFirst returns false, the default array is returned, and the cursor is still closed. A cursor that throws partway through a loop is the case that actually changes. The method still returns whatever the outer catch produces, but the cursor is now released.

Tests should pin down two behaviours. First, with a cursor that throws during iteration, close() is still called, and the method's return value is what the catch path produced before. Second, the normal path still returns the same arrays and closes the cursor exactly once. For the insert methods, a test should check that a failure in getWritableDatabase reaches the caller as the original SQLException and that no insert is attempted afterwards.